CommonUtils.sha1 names java.nio.charset.StandardCharsets by its full package path inline, which clutters the hashing loop and does not match how the file's other classes are referenced. This is a readability cleanup: the hashing result must stay exactly the same.

Right now sha1 builds a SHA-1 MessageDigest, hashes the UTF-8 bytes of the text, and turns each byte into two lowercase hex digits with "%02x". The charset is written out in full at the call site. The rest of the file brings in its dependencies through imports, such as MessageDigest, NoSuchAlgorithmException and Pattern. So I'll add an import for StandardCharsets next to the other java imports and use the short name. Its place goes right before java.security, to keep the alphabetical order.

This is only a source change. getBytes still uses UTF_8, so the digest and hex output stay byte-for-byte the same. I'm not switching to the string-name getBytes("UTF-8") form, because that brings in a checked UnsupportedEncodingException. A test that hashes a known input and compares it to the expected hex string should still pass unchanged. A non-ASCII input would confirm the encoding stayed UTF-8.